When a language is stored in the settings, the app takes it for its interface at start, but the test for this only checks the Spanish interface locale. The game content (the number nomenclature) must follow the chosen language as well. With Arabic selected, the numbers should use Arabic-Indic digits, and the default English start should give the "en" set. This needs test coverage so that it cannot quietly regress.

Right now the test brings the activity up with up(false). It checks that 110 language codes resolve and that the default locale is kept. Then it stores "42" under "Idioma", builds a second InterfazJuego, and asserts only that the locale language is "es". Nothing checks that the element manager's nomenclature follows the language, so content in the wrong digit set would still pass. I switch to up(true) so the engine exists. Then I assert that getNomenclature() is "en" and stop the timer so it does not keep running. Both restarts go through a small static helper, startIn, that stores the setting and builds the activity.

For Arabic I do not hard-code an index, because 42 is only probably Spanish through ordering. I walk selectedIndexes until languageCodes maps to "ar" and pass that position. The Arabic activity has to finish loading before its engine can be read. So I wait, with a 20000 ms limit, for gameLoading, a non-null gameEngine and paused. Then I stop its timer and assert the nomenclature is "ar". The test pins down three things: the locale, and the content set for both the default and the stored-Arabic cases.